Different parts of the SDK each build their own preferences store from whatever Context they happen to hold, sometimes an Activity. We want one shared store per process that never keeps a short-lived context alive. Other SDK internals also need to read its stored values directly.

Right now the store's constructor calls getSharedPreferences on whatever Context it receives, and keeps `prefs` private. The companion already declares a `@Volatile` `instance` field, but I don't see a way for callers to get at a shared store. So every caller probably builds its own, and a long-lived one may hold onto an Activity. I could make the class an `object`, but the constructor needs a Context. So I'll add a companion accessor with double-checked locking on the companion. It builds the store from `context.applicationContext` and reuses the cached store after that.

The first context wins, and later callers' contexts are ignored. That is fine because only the application context is kept. I'll widen `prefs` to internal so module code can read keys without new getters. It stays hidden outside the module. Callers that construct the store directly still need a look so they switch over.

Tests should check three things:
- Two calls return the same instance.
- An Activity context passed in is not the one retained.
- A level written through setLogLevel can be read back through `prefs`.